The rounded-corner image transformation, and the drawable-mask one next to it, refer to Glide through short, unclear names (a base class `e_2`, a helper `w.a`, a pool method `a`) instead of Glide's public API. This is hard to read and probably fails to build against the Glide library the project uses. Both transformations should work against Glide's public classes. They must behave as before: centre-crop to the requested size, then round the corners (or apply the mask), reusing pooled bitmaps where possible.

Right now `RoundedCornersTransformation` extends a class named `e_2` from `com.bumptech.glide.c.d.a`. Its `transform` takes a pool typed as `com.bumptech.glide.c.b.a.e_2` and first calls `w.a(pool, source, outWidth, outHeight)`. It then hands the result to `roundBitmap`. That method returns null for a null input and asks the pool for an ARGB_8888 bitmap of the same size through `pool.a(...)`, creating one with `Bitmap.createBitmap` if the pool gives back null. What these names refer to is unclear from the names alone. From the signatures and the way they are used, they probably correspond to `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop` and `BitmapPool.get`, and the dependency may not resolve them at all.

I'll point the imports, superclass, parameter types and calls at those public Glide types and leave the logic untouched. I won't reimplement the crop by hand, because `centerCrop` already gives the sizing and pool reuse the code relies on. The null-input early return and the `createBitmap` fallback for a null pool result both stay.

`DrawableMaskTransformation` uses the same unclear names. It extends `e_2` and calls `pool.a` and `w.a`, so it needs the same switch, and the rest of the project probably needs a search for other uses. A test should check several things: output dimensions equal `outWidth` by `outHeight` for a larger, non-square source; the corner pixels are transparent while the centre keeps the source colour; the result config is ARGB_8888; and `roundBitmap` still returns null for null input.